The title-bar field in SplitResultActivity and several other PDF activities is named `back`. That reads like a back button, not a whole TitleBar that also holds a title and right-side views. It should be renamed consistently in every activity so the code reads honestly and uniformly.

In SplitResultActivity, the field bound to R.id.back is declared as `TitleBar back`. It is then used to add a right-side save view, bind the activity and set the title "拆分完成". A reader sees `back.setTitle(...)` and has to stop to remember this is the whole bar, not a back arrow. The same naming shows up in MergePDFActivity, FindPDFActivity, TextStripActivity, EncryptedPdfActivity, Pic2PDFActivity, PDFConvertSucActivity and ImgConvertScuActivity. I'll rename the field to `titleBar` in all of them.

Renaming the layout id as well would touch XML and every binding lookup. So I'm keeping R.id.back and changing only the Java field name. Because the fields are bound with @BindView, every _ViewBinding class that assigns or clears `target.back` has to change too. That includes the "field 'back'" description strings, which should now say 'titleBar'. SplitResultActivity probably has a binding of its own to update, and I still need to check whether other code reads `.back` on these activities. A compile plus opening each screen is enough to confirm the bindings still resolve.